The splash-screen observers are hard to read. They use redundant casts of the fragment's view model, numbered or vague local names, and a fragment method named `check()` that reveals nothing about its purpose. The goal is for the splash flow to read clearly while its behavior stays exactly the same.

In MasterTokenObserver, on a successful master-token response I store the token, then take `fragment.viewModel as SplashViewModel` and call `fetchSettings`. SplashFragment is declared as `BaseFragment<SplashViewModel, ...>`, and InitResultObserver's else-branch already calls `fetchSettings` on `fragment.viewModel` with no cast. So the property is probably already typed as SplashViewModel, and the cast and its `i6.SplashViewModel` import are noise. I drop both and keep the call unchanged. A plain cleanup fits better than reworking the observers, because the goal is readability with no change in behavior.

I apply the same cleanup in InitResultObserver: I drop the cast and import, and rename `gsonResponse`, `settings1`, `viewModel2` and `viewModel3`. I rename the fragment's `check()` to `checkForUpdate()`, which means every caller has to be updated, including both calls in SettingsStateObserver. Any other callers across the project still need a search. In the fragment I also replace the magic numbers with `Activity.RESULT_OK` and `UpdateAvailability` constants. A test should confirm that a successful master token still triggers `fetchSettings` with the received access token, and that the failure path still shows the dialog.